The Javadoc on tests in FreeQKRunActivityTest begins with opaque labels such as "D8/F2/F4:" and "F1/F2:". They mean nothing to a reader. The comments should describe each scenario in plain words so the tests can be read on their own.

Two test comments in FreeQKRunActivityTest start with short codes. On machineStartOpensTheSession the code is "D8/F2/F4". On the next test it is "F1/F2". These look like references to some outside list of cases, but nothing in the test explains them. Someone reading the file later can't follow them, and they will drift as that list changes. The prose after each prefix already says what the test covers. The first describes a no-screen treadmill linked by hand that opens the QK session from its own key. The second describes an app-started free run that stays the only session screen until it is closed.

So I only drop the prefixes and make the remaining sentence start with a capital letter. I won't reword or add anything, and no test logic changes. The same kind of prefix probably appears in other comments in this area, so I should look for them and clean them the same way. There is nothing new to test. The existing tests just need to still compile and pass.